On the symptom and mood card, the highlight animation speeds up or flickers after the card is re-bound, because old stage steps keep firing alongside new ones. Also, a card whose trend has collapsed stays tappable as if it could still expand. Both should behave cleanly.

In the highlight branch, each run replaces stageHandler with a new main-looper Handler and stageRunnable with a fresh HighlightRotator sharing a new Ref.IntRef counter. Nothing cancels the previous runnable first. If that rotator is still posted on the old handler, it keeps stepping through highlightStages with its own counter while the new one starts too, so two loops drive the same highlight. Before building the new pair, I remove the existing stageRunnable from the existing stageHandler, guarding for nulls on the first run. The old rotator was posted on the old handler, so removing from the old handler is enough. Checking whether a runnable is already posted is not needed, because removing one that is not posted does nothing.

In the trend branch, the collapsed path sets trendCollapsed to true and hides viewMoreButton, but it probably leaves the card-level click listener from the expanded path in place. I clear the listener on the card itself there. A test should re-bind twice and confirm that only one rotator advances, and should confirm that the collapsed card has no click listener.